The game-time test should also check that the anti-addiction dialog stays off before any account with an access token logs in. Today only the QQ player's timing path is exercised. A guest record without a token should never trigger timing or the dialog, and nothing pins that down.

Right now gameTimeStartsBeatsAndEnds builds a QqUserLoginRet with an open_id and an access token and then checks that timing starts, beats and ends. Its comment says timing needs an access token, but the test never checks the case with no token. If a guest record began timing, or raised the dialog before the QQ login, this test would still pass. The related changes make the guest login record resolve its module through getModule() and copy the cloud user id from the server info. Those changes could move what is visible before login, so the precondition deserves an explicit check.

At the start of the test, before the QQ login is built, I assert that TelreRoManager's shouldShowDialog() is false. That needs assertFalse imported next to the existing assertTrue. I also reword the comment so it says a guest record has no token and the QQ player does. I leave the rest of the test alone. It should still show that timing begins once the token is there.